The prescript screen crashes when the server answers with errorcode "0" but an "entity" payload that parses to nothing, for both the hot-message tiles and the classification list. In that case the screen should stay up, leaving the tiles alone and showing an empty list.

Both response handlers trust the result of JSON.parseArray. For the hot messages, msgsJian goes straight into a size() > 3 check. For the classifications, names is passed directly to a new MyAdapter and set on mlistView. The classification branch checks that the "entity" string is not null, but the string can still hold something that parses to null. That is probably what happens with a literal null or an empty value. The result is a NullPointerException, either at the size() call or later when the adapter asks for the count.

The two places need different fixes. For the tiles, I add a null guard to the existing condition, so a null result behaves like a list of three or fewer and the tiles stay inert. For the list, I replace null with an empty ArrayList<GnClassify>. The adapter and ListView still get set up, and MyAdapter needs no null handling of its own. ArrayList may need an import. The response is still cached in preferences under "223" as before. A test should feed entity values that parse to null to each handler and check that nothing crashes and that the list shows zero rows.